The chat screen's audio and video call buttons ask only for the microphone, plus the camera for video calls. Calls also need the Bluetooth connect permission, probably so audio can go through a Bluetooth headset, and that permission is never requested. Each button should ask for everything its call type needs before the call starts. The permission list for each call type should be kept in one place so the two buttons cannot drift apart.

Today each call button in `ChatTopBar` is a lambda that calls a private `call(type, permissions...)` helper. The audio button passes `RECORD_AUDIO` and the video button passes `RECORD_AUDIO` and `CAMERA`. The helper stores the type in `callType`, launches `callPermissions` with those permissions and returns `ri5.a`, and the screen starts the call once they are granted. The permission sets are hard-coded in this file, and neither includes `BLUETOOTH_CONNECT`. I could add that permission to both lambdas, but then the list would still live here, and any other place that asks for call permissions would have its own copy. Instead I'll pass `new PickerConfigurator(callPermissions, callType, 0)` for audio and `1` for video. Index 0 and 1 should probably pick the call type and its full permission set, Bluetooth included, in one shared spot, and that class still needs a look to confirm it. With that, the `call` helper and the `android.Manifest` import go away, and the class comment should name which handler cases the buttons use.

`BLUETOOTH_CONNECT` is only a runtime permission on newer Android releases, so how the request behaves on older ones needs checking. The call tests (`StartCallTest`, `StartCallHistoryTest`, `StartCallPermissionTest`, `StartCallTranscriptTest`) must now grant `BLUETOOTH_CONNECT` next to the microphone, and next to the camera in the two that grant it. Otherwise the flow stalls waiting on a permission that is not granted. A test should also pin down that a call starts only after the whole set is granted.